This struct's hashCode, __write and __read call IceInternal.HashUtil and BasicStream through single-letter methods (a, C) whose meaning is unclear. A reader can't tell which wire type each field uses without checking the runtime. The code should use the runtime's descriptive calls instead: hashAdd, writeLong and readLong. The hash and the wire format must stay exactly as they are now, and the sibling Mod classes need the same cleanup.

Today hashCode starts from 5381 and folds in the type id string, managerId, pageId, infos and delIds through HashUtil.a. __write sends managerId and pageId through __os.a, then hands infos and delIds to MyCommercialInfoSeqHelper and LongSeqHelper. __read pulls the two ids back with __is.C and uses the same helpers. The behaviour is fine, but the names say nothing. The same name a covers both the hash step and a stream write, so the wire type is hidden behind overload resolution. In the sibling classes, d and B handle int fields, which makes the lack of typing clearer still. In the other Mod classes C sits where a long is read, so I take managerId and pageId to be longs here and pair them with writeLong and readLong. I'll confirm that against the field declarations.

I'm keeping each call one-for-one in the same order rather than reshaping the marshalling, because the comment requires __read to mirror __write (managerId, pageId, infos, delIds). The sequence helpers stay untouched. The other Mod classes get the same mapping, with writeInt and readInt for pageType. Tests should check three things: a write/read round trip returns equal objects, the serialized bytes are unchanged, and equal instances still produce equal hash codes.